PropertyMap's `entries` and `values` getters do redundant work: a type filter that cannot drop anything and an identity `map` that builds an extra list before copying again. Simplify them so they read plainly and avoid the wasted pass. Callers should see identical contents, order and copy semantics.

Right now `entries` runs `data.entries` through `filterIsInstance<MutableMap.MutableEntry<String, Any?>>()` and then `toMutableSet()`. Because of erasure, that check can only test the raw entry type, so it never removes anything. `values` maps each element to itself and then calls `toMutableList()`, which builds two lists where one would do. For the plain form of `entries` to compile, `data` must already be typed as a map of `String` to `Any?`, which is probably how PropertyObject declares it. I'll confirm that rather than assume it. The filter therefore only hid a type question that doesn't exist.

I'm keeping the snapshot-copy behaviour instead of returning `data.entries` or `data.values` directly. Returning live views would change what happens when callers mutate the returned collections, and that is a separate decision. Iteration order should stay the same, because `toMutableSet` keeps insertion order and the list copy follows the source order. A test should check that, for an empty and a populated map, `entries` and `values` match `data` in content and order. It should also check that adding to or removing from the returned collections does not alter the map.